When a virus scan is already running and another start request arrives, for example the auto-scan service's next request, the scan keeps running but its current app message and start time are wiped. The elapsed time and the app being scanned then look wrong. A second start while a scan runs should leave the running scan exactly as it is.

In `VirusCleanViewModel.getAllAppInstall`, `scanMessage` is cleared and `scanStartTime` is set to the current time before the `if (isScanning) return` guard. The guard itself works: a call during a scan launches nothing and does not cancel `scanJob`. But it runs too late, so those two fields are already reset, and the running scan loses its clock and its current app name. I could make the auto-scan service skip its request while a scan is running. The function's own comment, though, already promises that a call while `isScanning` is true starts nothing. So the cleaner fix is to move the two resets below the guard, just before `isScanning = true`. A fresh scan still starts with an empty message and a new start time, and nothing changes for callers.

The test should build the view model with a plain `SavedStateHandle` and mark it as scanning. It should then put a known package name in `scanMessage` and a sentinel value in `scanStartTime`, both by reflection since they are probably not publicly settable. Next it calls `startScan`, which probably ends up in `getAllAppInstall`; I still need to confirm that path. Finally it asserts that both fields are unchanged.